In CelestialPowers, the local flag that records whether a celestial buff effect was missing before it is applied is named `replaced`. The name says the opposite of what the flag holds, which misleads anyone reading the tracking rule. Rename it to match its meaning, with no change in behaviour.

In the buff-application method, `replaced` is set to `current == null`. It is true only when the player had no instance of the effect, so nothing was replaced at all. Later the condition `replaced || ours == current` decides whether the freshly applied instance goes into `runtime.celestialBuffs`. The comment beside it talks about the effect being "absent or ours", and the variable name contradicts that. A reader could easily believe tracking happens when a foreign effect is overwritten, which is exactly the case the comment says is left untracked so clearBuffs won't strip it.

I'll rename the flag to `absent`. That matches the comment's wording and what the value actually means. Reversing the value to fit the old name would mean touching the condition and risking a logic slip. The early return, the `addEffect` call and the tracking condition stay the same, so behaviour does not change. There is nothing new for a test to pin down. Existing tests for tracking over absent, own and weaker foreign effects should still pass. Similar renames elsewhere, such as the MagneticStatus map variable and the EnergyPowers loop variables, are separate clarity edits.